The reimbursement detail fragment has field names that make it hard to read and maintain. The title view is misspelled, the invoice price view has a truncated name, and the three text watchers are only numbered, so you cannot tell which input each one watches without tracing where it is registered. Anyone changing how price, note or approval-price edits reach the current item has to cross-check every time. The names should say what they are, with no change to behaviour: same views, same listeners registered on the same inputs, same titles and values shown.

The fragment binds its views with @ViewInject and registers three anonymous TextWatcher instances during setup. Today they are called textWatcher, textWatcher2 and textWatcher3. Only the registration lines say what each does: textWatcher goes on reimbursement_price_content, textWatcher2 on note_edit, and textWatcher3 on approval_price. The declarations sit near the bottom of the class, in the order 3, 2, 1, far from where they are used. The comment above the registrations explains a subtle point: later refreshView or refreshEdit calls go through these watchers and write the shown text back into the current item. That makes it important to know which watcher owns which field, and the numbered names hide it.

Two view fields have the same problem in smaller form. tittle_tv is a misspelling of title, and setTitle uses it in every branch of its ddlx chain. invoice_price_conten is missing its last letter and is set once, from getPj with a "¥" prefix. I want title_tv and invoice_price_content, and the watchers named for their targets: priceWatcher, noteWatcher and approvalPriceWatcher. That matches how the other fields, like approval_price and note_edit, are already named after what they hold.

I am limiting this to Java identifiers. The R.id names in the @ViewInject annotations, such as travel_approval_createdetail_title_tv and travel_approval_createdetail_pictrue_img, stay as they are, because they come from layout resources and renaming them would mean changing the XML too. For the same reason I am leaving pictrue_img alone. Its spelling follows the resource id, and changing only the field would leave the two names out of step. A wider cleanup of the resources can be done separately if anyone wants it.

Nothing in the behaviour should change. The watchers are instance field initializers, and renaming them does not move them, so they are still built before setup registers them. Each input still gets the same anonymous class body as before. The setTitle branches keep the same codes and strings and just point at the renamed view. In refresh, the call that writes city_tv's text back into the item via setXcxx keeps its place before the invoice price is set and before refreshEdit runs.

The fields are package-private, not private. Another class in the same package could therefore reference tittle_tv, invoice_price_conten or one of the textWatcher fields directly, and a rename would break that at compile time. I need to search the project for those identifiers before settling this. I expect no hits, since the fragment seems to manage its own views, but I have not confirmed that. I should also check for reflection or string lookups by field name, though that is unlikely with annotation-based injection.

This needs no new test. A clean compile is the main check, because any missed reference fails to build. A quick manual pass is still worth doing. I would open a detail with a known ddlx and confirm the title text. I would also confirm the invoice price shows with its "¥" prefix, and that editing the price, note and approval price still updates the current item after a delete or upload refresh. If there is an existing UI test around this screen, it should keep passing unchanged.